The home screen's filter does not work end to end. The filter sheet and the filter bar edit one kind of filter, but the home lists and the saved settings use a different one. That one has its own on/off switch and filters by data provider instead of by country. Choices made in the sheet therefore do not reliably narrow the shown quakes or survive a restart.

Every choice should narrow the current tab's list at once and be remembered the next time the app starts. The choices are time range, minimum magnitude, maximum depth, tsunami only and countries. The filter should count as active whenever any criterion is set.

Right now `HomeLists` carries an `EarthquakeFilter`, and `setFilter` takes one. `QuakeFilterSettings` stores it under the keys "enabled", "time_window", "min_magnitude", "max_depth", "tsunami_only" and "providers". That type has an explicit `enabled` switch, a `TimeWindow` enum, a Double magnitude and a set of provider names. The sheet and bar work on `FilterState` instead, which has a Float magnitude, a `FilterTimeRange`, `selectedValue` for depth, countries and `flagEnabled`. The two models disagree on what they filter by, providers versus countries, and on how "active" is decided. Bridging them would need a lossy conversion at every boundary.

I'd rather drop `EarthquakeFilter` and `TimeWindow` entirely and make `FilterState` the only filter. It moves through `HomeLists`, `setFilter`, `QuakeFilterSettings` and `EarthquakeUiHelpers.filterEarthquakes`. `FilterState` gets an `isEnabled()` that is derived from its fields rather than stored. That way clearing every chip turns the filter off with no separate flag to keep in sync. `filterEarthquakes` then matches the quake's upper-cased country, or "NONE" when it has none, against `countries`.

The sheet reports its time choice as a `SelectTimeFilter` event carrying hours, so the view model needs an `onEvent` that maps those hours back to a `FilterTimeRange`. The sheet sends 0 for the unlimited range, whose hours are null. Any hours value that matches no entry should therefore fall back to `ALL`. The cast to `SelectTimeFilter` assumes that is the only `TimeFilter` the sheet sends; I should check that. Every other chip goes straight to `setFilter`, so each choice is saved and published immediately.

For storage, "min_magnitude", "max_depth" and "tsunami_only" keep their names. Those values carry over from earlier installs, and the magnitude was already stored as a float. The time range moves to a new "time_range" key and countries to "countries". Any old "time_window", "providers" and "enabled" values are simply no longer read.

The existing test that seeds a stored filter has to build a `FilterState` with `minMagnitude = 4f`; it no longer needs an enabled flag. A new test should open the sheet and pick a magnitude, a depth and a country chip, checking the list narrows after each. It should then clear the magnitude from the filter bar, pick "Last 24 hours", and finally assert that `QuakeFilterSettings.load` returns exactly the combined `FilterState`.